Tidy up the Parcelable code in the Goods class. The parcel-reading constructor uses a throwaway local just to turn a byte into merchantConfirm, and writeToParcel names its flags argument "i". Both make the parceling code harder to read. Behaviour must not change.

The parcel constructor reads merchantConfirm by storing parcel.readByte() in a local named readByte and then comparing it to zero on the next line. The local adds nothing, so I fold the read and the comparison into a single assignment. The comment above it already says how booleans travel: one byte, and any non-zero byte reads as true. The order of reads is unchanged, because auditReason is still read before merchantConfirm and goodsType after it. That keeps the constructor in step with writeToParcel, which is the one property that must not break. I would still check that writeToParcel writes merchantConfirm as a byte in the matching slot.

The second parameter of writeToParcel is named "i". Renaming it to flags matches the Parcelable interface and tells readers what the value means. It is a parameter rename inside the override, so callers are not affected. I leave the rest of the parceling logic alone.

For a test, I would write a Goods with merchantConfirm set both true and false to a Parcel, read it back, and check that the field and its neighbours come through unchanged.